If the platform pauses or destroys the wrapper MIDlet while the ad screen is up and the game has not run yet, it probably runs sound and game teardown that does not exist yet. Pausing early should do nothing, and exiting early should still show the cached exit ads.

WRAPPER currently inherits pauseApp and destroyApp from MainPRG unchanged. Those probably assume the game's renderer and sound are already set up. Before the game starts, during the startup ad screen, renderer is still null, so a pause or destroy from the system hits code meant for a running game. A destroy at that point also skips the exit ads that the ad screen is meant to show. I override both methods in WRAPPER and branch on renderer. If renderer is set, I defer to super. If it is null, pauseApp does nothing, and destroyApp goes to a new static terminate(MainPRG). That method calls launch, which already has a path ending in notifyDestroyed. I keep the null handling in the wrapper rather than in MainPRG, because the ad flow belongs to the wrapper.

Edge cases: in the pre-game path the unconditional flag is ignored. Showing ads from inside destroyApp may not be allowed on every device, and whether launch really shows the exit ads on this path still needs checking. Tests should cover three cases. A pause with renderer null must not throw. A destroy with renderer null must go through launch. With renderer set, both methods must still call super.